In the unpaid-payment screen, the field that holds the records which cannot be paid is named just `items`. It sits next to `unpaidItems` and `selectedItems`, and the Javadoc above it is the only place that says what it holds. Readers of the total-money setup and of the message listing unpayable entries keep having to check which list is which. Rename it so the name itself says it contains the unpayable records. Behaviour must stay exactly the same: same split of records, same message text, same totals.

The activity keeps three lists of `MinapRecord`. `unpaidItems` holds every unpaid record. `selectedItems` holds the payable ones. The third, declared as `items`, holds everything that fails the payability check. In the setup routine, each branch loops over `unpaidItems`. When `getRCrdtYn()` matches the expected value, the loop adds the amount to `totalMoney` and puts the record in `selectedItems`. Otherwise the record goes into `items`. Later a message builder walks `items` and builds one line per record: a dash plus `getExtraInfo()` when that value is neither "" nor "-", then a dash, `getSayu()` and a newline.

Nothing is broken. The problem is readability. `items` is the most generic name the field could have, and it is easy to read as "all items", which is really what `unpaidItems` holds. The existing comment in the setup routine already has to explain that a null status "goes to items". That shows the name does not carry its meaning on its own.

I will rename the field to `unpayableItems`. That matches the Javadoc "Items that cannot be paid" and sits naturally beside `unpaidItems` and `selectedItems`. I considered only relying on the Javadoc, or splitting the repeated branch loops into a helper that returns both lists. The helper would remove a lot of duplication across the many branches. But it changes structure, and any slip in one branch's condition would change which records count as payable. A pure rename keeps the risk near zero. Deduplication can come later as its own step.

Every reference has to move together. That covers the declaration, the null-check and clear at the start of the setup routine, the `add` in the else-branch of every payment-type branch, and the loop in the message builder that reads `getExtraInfo()` and `getSayu()`. The comment that says the record "goes to items" should now name the new field. Since the field is private, the compiler will flag any reference I miss. Still, I should search the whole class for a bare `items` used in the same sense, including in any other method that reads the list. I also need to make sure I don't touch local variables or parameters that happen to be called `items`. Those are unrelated, and renaming them blindly would be wrong.

The edge cases are the ones that already exist and must not change. A null `getRCrdtYn()` still lands in the unpayable list, because each comparison puts the constant first. The list is still created lazily when null and otherwise cleared, so repeated setup calls do not pile up stale records. The message builder still reads the list after setup has filled it. I am not changing that order, though it is probably worth confirming that no path reaches the builder before setup runs.

There is no behaviour to pin down that wasn't there before, but a regression test would guard the rename. Given a mix of records, some with the payable status, some with another status and one with a null status, setup should put the payable ones in `selectedItems` with the correct total, and the rest in the unpayable list. The built message for records with extra "A1" and description "B" should read "-A1-B\n". When the extra info is "" or "-", the line should be just the dash and description.